The video detail screen has readability problems. The tab mode is set with a bare number, and `setEdit` names its visibility argument `gone`, so every call looks like it always hides the bar. Both should read clearly to maintainers, with no change in behaviour.

In `NewsVideoDetailActivity`, `vedioTabs.setTabMode(1)` depends on a comment to say that 1 means fixed mode. The literal goes with `TabLayout.MODE_FIXED`, as that comment states. Naming the constant removes the need for the comment and keeps the two tabs, "视频详情" and "相关视频", laid out as they are now. I could delete the comment, but it does no harm, so I leave it.

`setEdit(int gone, String hint)` hands its first argument to `llsend.setVisibility`. The Javadoc already says the argument can be `View.VISIBLE` or `View.GONE`, so `gone` misleads. I am renaming it to `visibility` and updating the doc to match. The signature keeps the same types, so callers, probably the tab fragments, need no changes. This is a pure cleanup with no behavioural test to add. A quick check that the tabs still show in fixed mode and that the comment bar still toggles is enough.